The app-update callbacks are hard to read and easy to get wrong. A generic connection listener carries them, so "update check failed" shows up as onConnected, "already on the latest version" as onDisconnected, and "new version available" as onError. The update contract should use names that say what each outcome means. Then the activities, the service and the tests read correctly, and nobody wires a handler to the wrong event.

Right now NetworkService keeps its update listener typed as ConnectionListener. When either HTTP request fails, it calls onConnected. When no newer APK is found, it calls onDisconnected. When an update is available, it calls onError with a title and the changelog. MoreActivity's UpdateListener has its Javadoc written in those misleading terms. It shows the json-error toast from onConnected, the latest-version toast from onDisconnected, and the update dialog from onError. MainActivity's NetworkAlertHandler and the NetworkServiceTest helper copy the same mapping. The behaviour is correct. Only the names are misleading.

I'd rather add a dedicated AppUpdateListener with onCheckFailed, onLatestVersion and onNewVersion(title, changelog) than rename methods on ConnectionListener. ConnectionListener's name suggests a general connection contract, and it may have other users that I still need to check. This is a pure rename, so each callback keeps its body and the runOnUiThread wrapping stays. I also have to update setUpdateListener, the field type, every call site in the service, and the Javadoc here. The existing test strings "failed", "latest" and title|changelog should keep pinning which outcome fires. That includes the pending-update case, where the listener is set only after a new version has been found.